On the ranking board's brand breakdown (opened from the 销售额 ranking via the top-right toggle), the 舒居 rows do not agree with the main ranking in two cases. When a contract is signed at a discount, for example a 6800 sofa sold for 6120, the brand rows should show the 6120 actually collected, not the list price. When the board is switched to 回款额, a receipt against a contract should be credited to the brand of that contract's product lines and to the store that made the sale. Managers compare these breakdowns against the headline figures, so the two views must agree.

The existing brand test already checks the plain case: two 舒居 contracts at list price appear as "13600元" and "0元" in the first two rows of swipe_target_brand. That case cannot tell whether the brand figure comes from the line prices or from the contract's real amount, because the two are equal. It also says nothing about the 回款额 mode, where the money comes from payment records rather than contracts. I need tests that force each of these apart.

For the discount case, I am going to build the contract through the real screens, as the other tests here do. CommonActivity.addhetong opens ProductAddHeTongActivity. From there I pick the first product in ChoiceHuoPinActivity (三人布艺沙发 of 舒居, 6800), save the line in AddHuoPinActivity, type 6120 into et_shishou, and fill in the address and delivery date. I then wait for /comcustomer/savecontractnew. The main list on RankingActivity with homeType "1" should then show "6120元" for the first row. The point of the test is that the brand rows must show "6120元" and "0元" as well, not 6800. The brand aggregation probably sums line prices today, so I still need to check where the brand totals are computed and change them to use the contract's actual amount, with the discount spread across its lines.

The receipt case is harder to set up. I sign in as U3 (王五 of 城西体验店), who may see 回款额. I create an undiscounted contract for a new customer the same way. Then I open ShouKuanAddActivity with Constants.EXTRA_ID set to that contract's id, which I read from store().find("contracts", "customerId", id). The form loads its permission first, so I wait for /customer/getPermission before typing 2700 into et_money. The account comes from ChoiceAccountActivity. I need the intent that the tv_account click started, a click on the first card in its recycler, and then its result code and intent passed back through receiveResult, because Robolectric does not deliver results by itself. After that I save and wait for /comcustomer/savePaymentRecord.

On the board I click top_center_tv to switch to 回款额 and wait until a content_tv reads "2700元". This wait matters: if I click right_tv too early, the brand list could show the previous mode's figures. The brand rows should then be named 城西体验店 and 城东旗舰店, in that order, with "2700元" and "0元". A payment record has no product lines of its own, so its brand has to come from the lines of the contract it pays. The store has to be the selling store, so the 0元 row for 城东旗舰店 confirms nothing leaked across stores.

I am choosing an end-to-end test through the activities rather than seeding contracts and payments straight into the store. The bug could sit in how the client saves the shishou amount or the receipt's contract id, not only in the aggregation, and seeding would hide that. The imports for ChoiceAccountActivity, ShouKuanAddActivity and Constants are needed for this. I destroy the form and choice controllers before opening the board so that stale activities do not keep polling. I compare only the first two rows with subList(0, 2), in line with the existing test, so that other brands in the fixture do not make the test brittle.